Every persistence backend exposes three separate reference operations: mark as deleted, purge, and update pointer. Each one is a fixed variation of the same compare-and-swap, and each backend repeats the same wiring. Callers cannot express any other expected-state/new-state pair. We want a single public conditional replace on the Persist interface so callers choose both states directly, and backends stop duplicating this boilerplate.

Today JdbcPersist implements markReferenceAsDeleted, purgeReference and updateReferencePointer by calling a private cas(expected, deleted, update). The expected deleted flag is a separate boolean argument. The name and pointer come from the expected reference, and the reference's own deleted flag is ignored. cas then runs either an UPDATE of pointer and deleted, or a DELETE when update is null. Both statements are guarded on repo, ref_name, pointer and deleted. When no row matches, it fetches the current reference to decide whether to throw RefNotFoundException or RefConditionFailedException. The other backends do the same thing; Cassandra, BigTable, DynamoDB and MongoDB already build a full expected Reference carrying the deleted flag.

I am turning cas into the public replaceReference(expected, update) override and dropping the three wrappers. The expected deleted flag now comes from expected.deleted() in both the UPDATE and the DELETE. I am not keeping a separate boolean, because that would leave two sources of truth for the expected state. Callers now need to pass an expected reference whose deleted flag is set correctly, and I still need to check that they do. The Persist interface, call sites that used the old methods, and any wrappers or delegating implementations must switch to replaceReference. Tests should cover several things: an update succeeds only when both the pointer and the deleted flag match; a null update deletes the row only under those same conditions; a mismatch raises RefConditionFailedException with the current reference; and a missing ref raises RefNotFoundException.